Automatic alignment in the montage combiner can lock onto the wrong offset when the overlap holds a repeating pattern. Its window score ignores whether pixels are brighter or darker than the mean, so a shift that lines bright up with dark can score as well as the true one. Matching should follow the sign of the deviations, so bright-on-bright wins. A regression test should guard this.

In Autoalign the reference window is precomputed as Math.abs(dataRef - dmean2), and each candidate pixel in the search loop uses Math.abs(pixel1 - dmean1). Both factors are never negative, so the summed product measures how far each pixel strays from its mean, not whether the two windows vary together. For a two-level pattern such as stripes, every pixel is about equally far from the mean. A half-period shift, where bright meets dark, can then score as high as the true match, and which one wins is arbitrary. Using the signed deviations turns the score into a real correlation: anti-correlated windows score low and the true offset comes out on top. The denominators stay sums of squares, so only the numerator's sign behaviour changes.

To test this, I build a scene of upright 6-pixel stripes that alternate between 40 and 180. Two 64×64 tiles are cut from it, the second starting 35 pixels in. They are written as a stack, and Piece_File_Generation lays out a 2×1 grid. A stripe period is 12, so a misfit 6 pixels off lies within the search, while the next true repeat at 12 lies beyond it. That leaves exactly one right answer. After running the combiner, I read edgeout.ecd with EcdIO and check that the x displacement of the second tile is 3. The stripes carry no y information, so the test does not check y.